The paging-result JSON adapter's lazy "list" adapter lookup goes through an unclear type, `ga.B_2`, calling a method `c`. That hides the fact that it is asking Moshi for an adapter. It should read plainly as a Moshi adapter request so readers and maintainers can follow how `RespPagingResultJsonAdapter` gets its items adapter.

Today, case 14 of `MultiActionLambda` casts its first argument to `ga.B_2` and calls `c`. It passes three things: the parameterized type from `RespPagingResultJsonAdapter.itemsAdapter`, a `LinkedHashSet` of annotations, and the field name "list". That shape is the standard `com.squareup.moshi.Moshi.adapter(Type, Set, String)` call. So I plan to cast to `Moshi` and call `adapter` directly. The other option is to keep the opaque alias and only comment it, which would leave the call site as hard to read as it is now.

The arguments and the "list" name stay exactly the same, so the behaviour should not change, provided the caller really passes a `Moshi` instance as the first argument. I still need to check where this lambda is built for case 14, probably inside `RespPagingResultJsonAdapter`, so the cast cannot fail.

The same cleanup runs through other files, such as renaming `OrderDetailContent.defaultContent` to `PurchaseStyles.enabledStyle`. A test should decode a paging response with a "list" field and check that the items come out correctly.